The skin-tone click handler on the emoji page no longer matches the panel it drives, whose members now carry clearer names. Picking a tone must still close the picker, persist the choice, retint the skin button and refresh the grid and tabs.

Today onClick closes the picker with showSkinPicker(false, true) and reads the suffix from EmojiPanel.SKIN_SUFFIXES[skinIndex]. It stores the suffix under KEY_EMOJI_SKIN_SUFFIX through panel.context, calls updateSkinButton, notifies the adapter and calls refreshPages. The panel is being reworked so these become animateSkinTones, the static skinToneSuffixes table, the service field (probably the keyboard's InputMethodService), restoreSkinTint and refreshTabs. I keep the order of steps and the preference key exactly as they are, so a saved tone still reads back, and I only retarget the names rather than move this logic into the panel.

skinIndex still has to be a valid index, or the lookup throws ArrayIndexOutOfBoundsException. I keep that comment and only update the table name in it. Any other callers of the old names probably need the same change. A test driving the real keyboard should tap a tone and check that the stored preference, panel.skinSuffix and the grid's cells all reflect the new tone.